Several screens fail while their dependencies are being injected. In each of them the injector takes the value behind the "connectivityDiagnosticsManager" binding and casts it to ConnectivityChecker before building the diagnostics delegate. That cast does not match the type the binding produces, so injection can throw ClassCastException and the activity never gets its diagnostics delegate, or any member set after it. This affects the main activity injector and the other activity injectors that share this pattern. Injection should complete, and each activity should get a working connectivity diagnostics delegate under the same name.

ActivityInjector builds a chain of providers. presentationProvider is a LauncherModule over the view-model, UI and dialog providers. bindingsProvider is then ConfigTask.provideBound over appComponent.launcherProvider and that module. Several injection branches call bindingsProvider.get() and cast the result to ConnectivityChecker. They pass it, along with diagnosticsFactory and the name "connectivityDiagnosticsManager", to ActivityEvent.provideModule, and wrap the returned AppModule in a MultiTypeDelegate with 4. The comment above bindingsProvider repeats the claim that injectMembers casts to ConnectivityChecker.

The cause is that cast. What the LauncherModule and provideBound graph yields is probably a ConnectivityDiagnosticsPresenter rather than a ConnectivityChecker. Casting it to ConnectivityChecker throws ClassCastException partway through injectMembers. Fields assigned earlier in the branch are set; diagnosticsDelegate, booleanCallback and everything after stay unset. The same cast sits in at least three branches of ActivityInjector. The same pattern appears in DeepLinkingActivityInjector, SupportTopicActivityInjector, EsimFlowComponent, LoadingAuraActivityInjector, VideoPlayerInjector, DetailedInitialPermissionsInjector and AdaptiveCardViewerInjector, so one fix has to cover all of them.

I'll cast to ConnectivityDiagnosticsPresenter everywhere the binding is read, and update the comments that name the old type. I'll keep the local variable name connectivityChecker so the surrounding calls stay as they are. One alternative is to change what provideBound or LauncherModule produces so it becomes a ConnectivityChecker again. That would reach into graph construction shared by many injectors, and it works against the binding's name, "connectivityDiagnosticsManager", which points to a presenter-like object. Removing the cast and keeping the value as Object is not possible either, because the provideModule, createRegistry, combine and provide variants take a typed argument. I still need to check that each of those helpers accepts a ConnectivityDiagnosticsPresenter in that position. If one still declares ConnectivityChecker, its signature has to change too.

A test should run injection for each affected activity, one branch of ActivityInjector at a time. It should assert that no ClassCastException occurs, that diagnosticsDelegate is non-null, and that fields set after it, such as booleanCallback, are populated. It should also check that the delegate is registered under "connectivityDiagnosticsManager". Other injectors that repeat this pattern and are not in my list still need a search for any leftover ConnectivityChecker cast on this binding, or the same failure will remain there.